The test helpers repeat the same setup plumbing in many places. Signing a test user in means fetching the sign-in JSON, parsing it and writing the account info and access token into preferences. Reading the last toast means checking the account module's own toast view before falling back to the plain toast text. Every init test also spells out the same anonymous init callback. I want each of these done in one shared place, so that a change to the SDK's storage or toast handling needs only one fix and the test suites agree with each other.

In ScreenSteps, signIn(user) fetches the sign-in JSON from AccountEndpoints and parses it with PayUtil.fromJson into a LoginRsp. It clears the "aries_date" preferences, stores the JSON under "sp_account_info" and the access token under "ACCESS_TOKEN", then returns the response. lastToast() returns null when there is no toast. Otherwise it looks for R.id.common_toast_tv in the toast's view and falls back to ShadowToast's text. Other test classes probably need the same sign-in and toast logic, so it belongs in a shared Wallet helper, with Wallet.signIn(user) and Wallet.toast().

I keep one part in ScreenSteps: clearing "aries_date". The screen tests want a user with nothing cached from another user. Other callers of Wallet.signIn may not want that wipe, so it stays here, done before delegating. The order matters: the clear must run before the new account info is written. Whether Wallet.signIn itself touches "aries_date" still needs a look. Moving lastToast means Wallet.toast must keep the null case and the own-view-first preference, or screen assertions may change. Once both move, the PayUtil and ShadowToast imports are unused here and go.

On the manager side the same idea applies. HostApp.init(mode) wraps initAriesPay in one callback, waits until an answer arrives and returns "success" or "fail <code>". The login, setters, query and convert tests then call it in place of their own callbacks. The existing screen and manager tests should still pass unchanged.